Long help texts that span several strings do not page correctly. When a page fills up partway through a later string, the next page starts again from the first string, and the saved restart offset is applied to the start of every string. Earlier text repeats and the beginnings of later strings are skipped. When a page breaks on the last word of a string, the restart point lands one character off. Each help page should continue exactly where the previous one stopped, with no text repeated or lost.

Right now `wrapText` always walks `lines` from index 0. The only state kept between pages is `textOffset`, and the inner loop begins every string at that position, not just the string where the last page stopped. So the saved position has no string index attached. A second page re-renders the first string from the offset and then cuts into the second string at the same offset. When a page overflows, the restart point is `pos - word.length()`. That is right for a word ended by a space. When `lineEnd` is set, though, the word ends on the string's last character, `pos` is still on that character, and the result comes out one position too early.

My plan is to keep a second static, `textLine`, that records which string the page stopped in. The outer loop starts from it. After any string that finishes without stopping, I reset `textOffset` to 0 so the strings that follow start at their beginning. The overflow branch stores `line` and adds one to the offset when `lineEnd` is true. I could work out a single flat character index across all the strings instead, but that changes how every page is scanned. A string index plus an offset is the smaller change and stays close to the current two-level loop.

Both values have to go back to 0 when wrapping reaches the end, and also where the help is left (the branch that clears `pendingText` and sets state 3). Otherwise a later help text would start mid-way through. A test should call `wrapText` directly on two strings, with a height of two rows, where the first page ends at the first string's last word. The second page should then begin with that word and continue into the second string from its start.